The members injector for FenriNoStationConfigurationFragment implements MembersInjector, yet today it only offers the static per-field setters. It has no way to be built from providers and no injectMembers entry point, so Dagger cannot use it to inject the fragment's AppFeatureService, FenriNoController and ShowDialogService. I want the class to work as a complete MembersInjector, in the same shape as the other fragment injectors in this module, so the fragment gets its dependencies when it is injected.

Right now the class declares that it implements MembersInjector<FenriNoStationConfigurationFragment>, but its body holds only static helpers such as injectDependencyA, which writes an AppFeatureService into the fragment's appConfig field. Its siblings are getting the same treatment alongside this class: HomeStationsControlFragment, HomeStationDetailsControlFragment and CommissioningUpdateFirmwareFragment. Nothing keeps the providers or runs the setters together. As far as I can tell, no injectMembers override exists, which also means the class cannot satisfy the interface. I am giving it three provider fields, one per dependency, plus a public constructor and a static create factory that take those providers in the same order. injectMembers then calls each provider's get() and passes the value to the existing static setter.

I am keeping the static setters and routing through them rather than assigning fields directly in injectMembers. The setters carry the InjectedFieldSignature annotations, and component code probably calls them directly. I am leaving the field names and setter bodies here alone, even though the sibling injectors are having their target fields renamed. Whether this fragment's fields still match its setters needs a look. A test should build the injector through create with stub providers and confirm that each fragment field ends up holding its provider's value. It should also confirm that each get() is called exactly once per injectMembers call.